Both `windows()` and `closeWindows()` in `AppHost` repeat the same reflective lookup of `android.view.WindowManagerGlobal` and its singleton instance. This duplication makes the test helper harder to read and keep consistent. The window-listing and window-closing helpers should share a single way of reaching the global window manager and behave exactly as they do now.

Right now `windows()` and `closeWindows()` each call `Class.forName("android.view.WindowManagerGlobal")` and then `getMethod("getInstance").invoke(null)`. `windows()` then reads the private `mViews` field, and `closeWindows()` looks up `removeView(View, boolean)` and calls it on every window, newest first, inside `runCatching`. The two copies of the lookup are identical, and any fix to one would have to be repeated in the other.

I'll hold the `Class` once in a private property and add a small private function that returns the instance. I'm keeping the instance behind a function rather than caching it in a property. `getInstance` is called fresh on every use, as it is now. That matters because this object lives across tests while the Robolectric environment behind it may be reset between them, and a cached singleton could go stale. Caching the `Class` in a property of the `object` is probably fine, because the class itself doesn't change. Because the property is initialised when the object is, a missing class would now fail at that point rather than on the first call. The field and method lookups stay per call. A test that checks windows are listed in order and that `closeWindows()` leaves `windows()` empty should still pass unchanged.